The livestream player's widget views, among them the emoji picker in chat, get their view models through a helper, `a_2.f`. It is imported from an unrelated exoplayer mp4 extractor package, so nobody can tell what key it uses. These views also look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get`. The goal is for each view to obtain its view model through the standard provider API, keyed per view scope, and to use the current lifecycle lookup. The widgets should behave as they do today.

Right now the lazy `viewModel` in `EmojisViewV2` builds a key and a factory and finds the nearest `ViewModelStoreOwner`. It then hands all of that to `a_2.f` along with the view itself. What that helper does is unclear, and the name and package give no hint. I want the lookup to be readable in place. So I'll build a `ViewModelProvider(owner, factory)` and index it with `key.getViewModelKey(scope.scopeId)` and `EmojisViewModelV2::class.java`. Deriving the key from the view's DI scope id keeps one view model per view scope, which is probably what the helper intended when it took the view as an argument. I'm not hand-rolling a string key with the view's identity hash: the scope is already the unit of lifetime here, and the other widgets (viewer count, username, paused, pin message) need the same key rule, so they all change the same way.

In `init`, I'll swap `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. The null check and its "Cannot find LifecycleOwner" exception stay, so calling before attach still throws IllegalArgumentException. The `a_2` import is dropped. A test should pin down two things. Two `EmojisViewV2` instances with different scopes under one store owner must get distinct view models. Re-reading `viewModel` within one scope must return the same instance.